The medication-record screens and presenters still depend on `MedicationRecordProvider` for their record provider. Consumers should instead be typed against `PrescriptionProvider`, so that every injection point agrees on one provider type and the old type can be retired.

Right now `ManualRefillPrescriptionPrescriptionDetailsImplMembersInjector.setMedicationRecordProvider` takes a `MedicationRecordProvider` and assigns it to the `medicationRecordProvider` field of `ManualRefillPrescriptionPrescriptionDetailsImpl`. I'm retyping that field to `PrescriptionProvider`. Once I do, this setter's parameter type no longer matches the field, so it has to follow along with its import. I keep the method name and the parameter name `medicationRecordProvider` as they are. That keeps call sites and the field name stable and limits the work to a type swap rather than a rename wave.

The same edit applies to every other members injector and consumer: the list, bundle, refill, renew, fill and transfer presenters, the prescription details presenter, `StayOrganizedContentPresenterImpl`, and `LMSProvider`'s constructor. I still need to look at whatever binds `PrescriptionProvider` in the DI graph. Any remaining references to the old type also need a check. A compile of the module, plus a simple test that the setter assigns the given instance to the field, should pin it down.